The button row's spacing is built through an opaque helper, `D.i.g(buttonSpacing)`, and its type `D.f_2`. That makes it hard to tell what layout the row gets. The row should use Compose's standard spaced-by horizontal arrangement with the same spacing, so readers can see its intent at a glance.

Today `rowArrangement` comes from `D.i.g(buttonSpacing)` with `buttonSpacing` at 4f, and it is typed as `D.f_2`. What that call does is unclear from the names. The way it is passed, along with `rowAlignment`, into `p0_2.a(...)` to build the row measure policy suggests it is a spaced-by arrangement. The same pattern is being cleaned up elsewhere: in PassportUtils a `D.f_2(8f, ...)` construction becomes `Arrangement.spacedBy(Dp(8f), ...)`. So I will replace the call with `androidx.compose.foundation.layout.Arrangement.spacedBy(androidx.compose.ui.unit.Dp(buttonSpacing))` and declare the variable as `Arrangement.HorizontalOrVertical`.

The float has to be wrapped in `Dp`, because `spacedBy` takes a `Dp` rather than a raw float. `p0_2.a` still needs a look to confirm it accepts the standard arrangement type in place of `D.f_2`. `buttonSpacing` is also used as a padding value, and that use stays untouched. A test should check that the buttons in the row are still 4dp apart and keep the same alignment.